The reminder tests only partly cover launch mode. They check that a minute tick at the set time opens the dashboard on an enabled day and not on a disabled one. Nothing checks that a tick on an enabled day at a different minute leaves the dashboard closed. A check that looked only at the hour or the day would still pass. I want the launch-mode test to confirm that the dashboard opens only at the exact set minute. I also want the repeated time-tick steps in these tests to be easier to read.

Right now each minute-tick test repeats the same three steps. It sets the fake clock with `setClock`, sends an `ACTION_TIME_TICK` broadcast to `app`, and idles the main looper. The launch-mode test turns off the day stored under key "5", then ticks Thursday 8:00 and expects no started activity. It then ticks Friday 8:00 and expects `DashboardActivity` with `commingfrom` set to "service". That test pins the day check but never the minute check. A reminder that fired anywhere in the 8 o'clock hour on Friday would still pass.

I'll pull the three steps into a small private `tick(dayOfWeek, hour, minute)` helper and use it in both tests. The bodies then read as a timeline of ticks. A parameterized test would be heavier than this needs, since the interesting cases are a short sequence within one scenario. In the launch-mode test I'll add a tick at Friday 8:01 before the Friday 8:00 tick and assert that `getNextStartedActivity` returns null there. The order matters. `getNextStartedActivity` consumes the queued intent, so checking the off-minute tick first means the dashboard intent found afterwards can only have come from the 8:00 tick. The test name grows to say "at the set minute only" so it describes the stronger claim. The notify-mode test keeps its assertions and only switches to the helper.

I'm also dropping an unused `AlertDialog` import from another file in the same package while I'm in this area. It is a cleanup only. The service's minute comparison itself probably already handles this case; the test is there to lock that down.